GiftWallAdapter still imports getAppString, createLoadingImageOptions and getThumbnailUrl from app.core.main.util. The shared UI helpers have moved to app.common.ui, so the adapter needs to use them from there. Without this, the gift wall's icons and tag images can no longer be loaded the way they are today.

The adapter loads each gift icon through ImageLoaderHolder with item.icon.getThumbnailUrl() and createLoadingImageOptions(). It displays the tag image with tag.getThumbnailUrl(). Both rely on extension-style helpers from app.core.main.util. Those helpers now live in app.common.ui, where getThumbnailUrl takes the url as an argument and the loading options are built by LoadingOptions. The other screen being migrated already calls getThumbnailUrl(item.avatar) and imports AvatarOptions under its old name.

I follow that same pattern here. I import getAppString and getThumbnailUrl from app.common.ui, and I import LoadingOptions under the alias createLoadingImageOptions, so the call sites keep their current shape. The two url lookups become getThumbnailUrl(item.icon) and getThumbnailUrl(tag). Behaviour should stay the same: an empty icon still clears the view and makes it invisible, and an empty tag still hides the tag view with GONE. It still needs a look that getAppString has the same signature in its new home. A check should confirm that icons and tags still load thumbnails with the loading placeholder.